A signed-in user who has never picked a dealership can land on the Remote screen and use the app with no dealership set. Such a user should be sent to choose a dealership as soon as Remote opens. The choice should be saved both at the back end and in the user's local preferences, so the app knows it afterwards.

Today RemoteActivity never checks whether a dealership is chosen. The dealership view model's write only calls setCurrentDealership on the repository and writes nothing locally, so the cached DealershipPreferences stays empty even after a pick. I check in onPostCreate instead of onCreate because the injector binds authNavigator during creation, and onPostCreate is the first point where it is surely bound. I skip the check if the activity is finishing. The cache being null also skips it, since the condition needs a cache whose dealership is null. The cast to AuthingNavigator is guarded, so another navigator does nothing. A plain onCreate check would risk a null navigator.

The view model also needs changes. It takes the wrapped repository and the preferences. On success it writes the dealership to the cache before posting the done state, so Remote will not prompt again. ApplicationComponent has to provide both. Tests should pin down that Remote opens the selector only when the cached dealership is null, and that a failed save leaves the cache untouched.